The save-edit database task no longer builds because the parametric data entity now exposes its validity check as a function rather than a property. It should compile again with its origin-file decision unchanged, so that edits keep updating or inserting the right project records.

Inside the save task, the step that handles the project database reads `originParametricDataEntity?.isValid` twice. It uses it once to derive `isOriginFileValid` and once, negated, to derive `isOriginFileInvalid`. Validity is probably now declared as a method on the entity's type, the same way other types in this work moved to `isValid()`, such as the cache state used by `CacheManager`. So the property access has to become a call. I am keeping both flags and the null-safe chains rather than folding them into a single boolean. As the comment says, the invalid flag is not just the negation of the valid flag. With no origin entity, both come out false and the code takes the insert branch, and that behaviour has to stay.

The fix is to call `isValid()` in both places and keep `?.not()` and `?: false` exactly as they are. Any other reads of the old property in this module will still need a check. A test should cover three origin states: absent gives false and false, valid gives true and false, and invalid gives false and true.